The chat screen's controls for encrypted chat are not checked for visible names. The encryption lock in the toolbar should show its title in the overflow menu. The timer control in the input bar should carry its word only once the chat is switched to secret mode, and not in a plain chat. Users need to know what these controls do, and without a check their labels can silently go missing.

Two tests in the encrypted-chat suite open ChatActivity for a friend. One then goes straight to clickMenuItem on menu_item_crypto. The other also turns on the crypto item, clicks ivTimerWheel and picks the 10-second option. Neither looks at what the user actually sees. In the first test I open the toolbar's overflow with tbNavigation.showOverflowMenu(). I then wait until the latest popup window's content holds a text equal to R.string.encryption_room, and only after that click the item as before. That pins down that the lock is named where a user finds it, and it keeps the rest of the flow unchanged.

In the timer test I collect the words of the other_items bar through a small lambda. It idles the main looper for 20 ms, then keeps only texts that are shown and have a non-zero width, since a label hidden or laid out at zero size is no label to the user. I first wait for the album word so I know the bar has rendered. Then I assert that timer_wheel is absent in the plain chat, turn on crypto, and wait for timer_wheel to appear. The absence check matters because a plain chat showing the timer would be misleading. I poll with waitFor instead of asserting at once because the layout settles across looper turns. This probably needs imports for Looper, Duration and assertFalse, and a texts() helper on View, which still needs a look.